The detail screens for risk units, risk unit areas, equipment and risk points build their launch Bundles in local variables named bun5, bun6 and bun7. The numbers mean nothing. The same name turns up in unrelated handlers: bun6 is used for the temporary check, the plan task list and the hazard record list, and bun5 appears in two separate template launches. Readers are left wondering whether these are one shared object or a sequence. I want the naming to be plain and consistent across these screens. Behaviour must not change, and every key and value each screen receives must stay exactly the same.

Each click handler in RiskUnitDetailActivity works the same way, whether it belongs to the card template lookup, the temporary check, the template check, the plan task list, the hazard record list or the equipment template item. It creates a fresh Bundle, puts in the area code and type, sometimes with a name and a few flags, and passes it to ActivityUtils.launchActivity. The onSuccess callback for PostNotifyCardToTemplate follows the same steps. The variables are called bun5, bun6 or bun7, apparently at random. bun6 appears in three different listeners, and the temporary check uses bun6 while the template check uses bun7. That suggests an ordering or a shared object that does not exist. Each Bundle lives only inside its own onClick, onItemClick or onSuccess body.

Because every Bundle is scoped to a single anonymous-class method, I can give them all the same name, bundle, without any collision. Before I do, I still need to check a few things. An enclosing method parameter, field or local called bundle would be shadowed. Java allows that inside an anonymous class, but it would make the code read worse. RiskPointDetailActivity needs extra care. Its Bundle is declared directly in a switch case, and every case of a switch shares one scope. I have to confirm that no other case in that switch already declares a bundle. The neighbouring case uses bun, so I leave that one alone.

The code does suggest a different approach: pull the repeated area-code/area-type/area-name filling into a helper. I am not doing that here. The receiving screens read different keys. DangerCheckTaskDetailEditActivity takes "CheckAreaCode", "CheckArea" and "IsAssegndArea" with capital letters. DangerCheckTemplateDetailActivity and the list screens take "checkAreaCode" and "checkArea" in lower case. Some launches add CompanyCode, originType, isAdd or the corrective person and department fields, and others leave them out. A shared helper would hide these case differences, and the existing comment warns that they must match exactly. For the same reason I keep the misspelled "IsAssegndArea" key as it is, because the receiver reads that exact string.

The edge cases all concern behaviour staying identical. Every put call has to keep its key, its value source and its order. That covers mData.getRUCode() going into both "ruCode" and "checkAreaCode", data.getCheckArea() and data.getRUCode() in the card path, the fixed "RiskUnit" and "Equipment" area types, originType 3, and mCompanyCode against mData.getCompanyCode(). The only thing that changes is the identifier, including the final argument passed to launchActivity.

I apply the same rename to the matching handlers in RiskUnitAreaDetailActivity, EquipmentDetailActivity and RiskPointDetailActivity. That way the four detail screens read alike, and nobody carries the numbered names forward when copying a handler. I also need to check the rest of the project for any other bun-numbered launch bundles, so the convention is not left half applied.

There is no logic to test beyond the build. If tests are added, they should check the extras on each launched intent rather than the variable names. For the risk unit temporary check, the intent should carry CheckAreaCode equal to the unit's RU code, CheckAreaType "RiskUnit", IsAssegndArea true, isAdd true and originType 3. For the template check, it should carry ruCode and checkAreaCode both equal to the RU code, along with the corrective fields. The equipment template item should carry checkAreaType "Equipment" with the equipment code and name.